The sync list query builds its results as `PlaybackState` objects, even though each row is a generic sync entity carrying domain, entity id, modification time, logical counter, writer id, payload, dirty and projected flags. Callers get the wrong type back. `querySyncEntities` should return sync records so callers receive objects that match what is stored.

Right now `querySyncEntities` prepares the SQL on the connection, binds the domain and the listed values, and reads each row's domain, entity id, modified-at, logical counter, writer id, nullable payload, and the dirty and projected flags. The flags are decoded from longs compared against zero. It then packs those eight fields into a `PlaybackState` and returns a `List<PlaybackState>`. That type is wrong for a sync table. The column set matches `SyncRecord`, so the method should construct `SyncRecord` and return a list of it. I would not add a mapping step from `PlaybackState` afterwards, because that only hides the mistake. Column reading and binding stay the same.

Since the method is private, anything in this class that consumes its result, probably the `bf.c_2` implementation, needs checking so it expects `SyncRecord`. I also need to confirm that `SyncRecord`'s constructor takes the fields in exactly this order. A test should query a few entities, including one with a null payload and one with each flag set. It should assert that the returned records keep every field and that the values come back in list order.